The category list item composable builds its modifiers through opaque helper calls such as `d_2.e(Modifier, 1.0f)` and `d_2.t(Modifier, ...)`, whose meaning is unclear. A reader can't tell that a category row fills the width or that the spacer has a set width. The same layout should be written with the ordinary Compose layout modifiers, so the code reads plainly and stays maintainable.

In `CategoryListItemLambda`, the category row builds its modifier with `androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f)`. The spacer passed to `P.e_2.f` uses `d_2.t(Modifier, cellSpacing.toInt().toFloat())`. From the argument shapes, these are probably fill-max-width with a fraction and a fixed width. I plan to replace them with `Modifier.fillMaxWidth(1.0f)` and `Modifier.width(...dp)`. I'll keep the same float, `cellSpacing.toInt().toFloat()`, so any truncation of fractional spacing still happens. The one thing I must check is the unit. The old helper took a raw float, and I'm reading it as a dp value, so I'll confirm that `t` really means width in dp and not px before relying on `.dp`.

The file needs imports for `fillMaxWidth`, `width` and `dp`. It also needs a file-level `@OptIn(InternalComposeApi::class)`, because the composer group calls here, such as `startReplaceGroup`, probably need that opt-in once the real Compose APIs are referenced directly. Other files that still call the `d_2` helpers should move to the same modifiers, so the styles don't split. A layout test should check that a category row spans the full parent width and that the spacer's width equals `cellSpacing`, truncated to an integer.